On the trip application screen, a user can add two hotel rows and pick both check-in dates before choosing any check-out date. When they then choose the first row's check-out, that row does not keep its own check-in/check-out pair. Its check-in can end up taking the other row's date, or being lost. Each hotel row should keep its own dates no matter what order they are picked in, because the application sends these stays.

Each hotel row in add_hotel_rv offers a 住店时间 and a 离店时间 field, and each opens the day-picker screen. The symptom points at shared state. The pick that comes back probably gets matched to the most recently touched row, or to a single pending check-in, and not to the row the user clicked. Rows filled one at a time hide this. Interleaving exposes it: row 0 check-in, then row 1 check-in, then row 0 check-out. I still need to look at the adapter and the result handling to confirm where the row index or pending date is kept. The fix should tie each result to the row that launched the picker, not to whatever row was picked last.

The test reproduces that interleaving through the UI. It taps iv_add_hotel twice. It scrolls each row into view, idling the main looper until the holder exists. It clicks the labelled field, picks the day with TmcStart.pickDay and returns with TmcStart.back. Row 0 uses 2099-11-01 to 2099-11-03 and row 1 uses 2099-11-05, all far-future so they stay valid. At the end it asserts that 2099-11-01 and 2099-11-03 are still on screen. That fixes the requirement that row 0 keeps both its own dates after a different row's check-in was picked in between.